The time-input markup in IMTypeTM builds its hour, minute and second text fields by concatenating the width as a separate integer literal: `"\" size=" + 2 + " maxlength=2"`. The output is correct, but it reads as if the size were variable when it is fixed. This is confusing to anyone maintaining the HTML generation. It appears in the editable input builder and in getReportTimeInput. The width should be written directly in the attribute string, the same way maxlength already is, so each line reads as the literal HTML it produces. The rendered output must stay byte-for-byte identical.

In several places this class writes the small text inputs for a time value. Three are in the editable path: hour, minute and second, each with optional onFocus/onBlur handlers and an onChange that calls setDTAltered when contentRefresh is set. Two more are in getReportTimeInput: hour and minute. Every one of them appends the value, then `" size=" + 2 + " maxlength=2"`. The integer 2 is concatenated into the string, so the result is always `size=2 maxlength=2`. The maxlength beside it is already written as literal text. The mixed style suggests the size was once meant to be a parameter, but nothing here varies it.

The fix is to fold the 2 into the literal so the fragment reads `"\" size=2 maxlength=2"`. In the report variant the closing `>:` or `>` that follows stays part of the same literal. I considered pulling the width into a named constant shared by size and maxlength. It is a reasonable option, but it adds a new symbol for a value that appears only in these few attribute strings. The maxlength is already hard-coded, so inlining both keeps the lines consistent with each other and with the surrounding HTML-building style. I also want to keep the edit small and not touch the hour/minute/second structure or the event-handler logic.

Java string concatenation of an int literal produces "2", so the generated markup is unchanged character for character. That includes the spacing: the original pieces were `size=`, `2` and ` maxlength=2`. The merged literal must keep exactly one space before maxlength and none between `=` and `2`. The value escaping through Helper.htmlEncode stays as it is, and so do the name and id attributes built from name and nameNoQI. Nothing outside these strings needs to change. Other types deriving from IMTypeDate probably use the same idiom, and that is worth a separate look, but it is not needed here.

A test should render both the editable time input and getReportTimeInput for a sample time. It should assert that each generated input contains `size=2 maxlength=2` and that the full output matches what was produced before. The check should cover the contentRefresh on and off branches so the onChange suffix still directly follows the maxlength attribute. For the report form, it should confirm the colon after the hour input's closing bracket is still there.